Calling ConfigurationUrls.init with an environment that has no properties file on the classpath crashes with an unchecked exception instead of reporting failure. It should return false and leave the currently loaded URLs untouched, so a typo in the environment name does not break the client.

Today the method passes the result of getResourceAsStream for "/env." + env + ".properties" straight into Properties.load. When no such resource exists, that result is null, and load throws a NullPointerException. The catch only handles IOException, so the exception escapes init and never reaches the "return false" path. The stream is also never closed when loading succeeds.

I'll open the stream in a try-with-resources, which closes it on both success and failure. A null resource is allowed there and is simply not closed. I'll check for null first and return false, rather than catching NullPointerException, which could hide unrelated bugs. The IOException handling stays as it is. The return happens before anything is loaded, so the existing settings should probably be left alone. A test should pin this down: after a valid init, init("nosuch") returns false, and atmServer still reports the previously loaded URL.